ProviderCoreModule_Companion_ProvideAnalyticsManagerFactory declares its five provider fields but has no constructor that sets them. A factory built with the real analytics, Segment, Firebase, Pendo and experimentation providers therefore cannot exist. The factory needs to be constructible with those providers so that analytics manager creation works. The same gap exists in several sibling factories.

The factory holds private fields for analyticsApiProvider, segmentAnalyticsApiProvider, firebaseAnalyticsApiProvider, pendoAnalyticsApiProvider and experimentationProvider. Its documented behaviour is that all five are resolved on every call, in the same order as the parameters of provideAnalyticsManager. Nothing assigns those fields, so any get() probably dereferences null. I am adding a public constructor that takes the five Provider instances and assigns each one to its field. I keep the parameter order equal to the field order and to the order of provideAnalyticsManager so that nothing gets swapped. I am not adding lazy lookups or setters. The factory pattern expects providers at construction time, and the other factories get the same plain constructor.

The callers that build this factory, probably a static create method or the component, still need a look so they pass arguments in this order. The sibling factories, such as LicenseParser_Factory, GetOAIPolicyUseCase_Factory and the Retrofit API factories, get matching constructors. A test should build the factory with stub providers and check that get() calls each provider once per call and forwards the values to the matching positions.